The test base runs only RestService when the app starts a service. Any other service intent goes to an empty hook, so SaveService never runs in tests. The save tests need saving to actually happen: files written into the save path, media scans broadcast, and the completion notification posted.

In AppTestBase, the loop that drains started services handles RestService by building one instance and calling onStartCommand with an incremented startId. Every other intent goes to startOther, which is a protected no-op. Its comment says the save tests run SaveService, but nothing overrides it, so SaveService intents are dropped. A save then never writes files or posts its notification. I could have SaveTest override startOther, but the base already knows the one other service the app uses. Handling it directly keeps every test class consistent, so I'm removing the hook.

I'll match on the component's class name against SaveService and build it with Robolectric.buildService(SaveService.class, intent), then create and startCommand with the next startId. Unlike RestService, I build a fresh instance per intent, and it probably stops itself after its work. Any other component is now ignored silently. The tests should pin down three things. Saved files land in the expected folder with the expected names. Scan broadcasts are sent. A repeated save of the same selection starts no further service.